Applying an AI filter in LiveAiFilterViewModel stacks the new filter on the previous one's processors and models, even though the log says the old filter is removed first. Cycling with nextFilterId appears never to reach the last id in mFilterIds. Removing a filter leaves background work from the view model's scope running. Each apply should start clean, cycling should cover every id, and removal should stop pending work.

In applyFilter the log line "removeFilter by applyFilter" is written, but removeFilter is never called. The previous filter's processors and loaded models stay in place while buildProcessors and preloadModels set up new ones. I'll call removeFilter(previewView) right after that log, before the fields are stored, because buildProcessors and preloadModels read those fields. In nextFilterId the wrap check is mCurrFilterIdIndex >= mFilterIds.size - 1, which resets to 0 once the index reaches the last position. So that id is probably never handed out. Moving the bound to >= mFilterIds.size lets the last index through and still wraps before going out of range. I still need to read the rest of the function to confirm how the index is used and advanced.

In removeFilter only mRemoveModelJob is cancelled, so other coroutines launched on scope can outlive the removal. I'll add scope.cancel() next to that. The risk is that a cancelled scope cannot launch again. applyFilter now calls removeFilter first and then probably launches preloading on the same scope, so I need to check how scope is created and, if needed, make sure later launches still run. Tests should cover three things: applying twice unloads the first filter's models; nextFilterId visits every id, including the last, and then wraps to the first; and after removal, work started on scope no longer runs while a new applyFilter still works.